Two test classes each carry their own private helper for finding views of a given type inside a view tree. One collects every match; the other returns only the first. The duplication should go, with a single shared way for tests to find typed descendant views, so the tests stay consistent and easier to maintain.

Today MainActivityTest has a private View.all(Class) extension. It returns the view itself if it matches, followed by every matching descendant, depth-first in child order. DettagliPrenotazioneActivityTest has its own private View.first(Class). It walks the tree the same way but stops at the first match and returns null if there is none. Both classes already extend AppTest, so I'm moving the collecting version there as a public extension. That means AppTest needs the ViewGroup import. I keep the collecting form rather than the first-match form because a list covers both needs. A caller that wants one view just takes first() of the list.

Both private copies go. The dialog test then calls all(EditText::class.java).first(), so its ViewGroup import becomes unused and can be dropped. The semantics change slightly here. An empty result now throws NoSuchElementException, where before the `!!` threw a NullPointerException. Either way the test fails, so that is fine. The existing assertions on the price dialog and the grid still pin the behaviour down.